On the booking screen, none of the location fields work. Tapping pickup address, delivery address, start city or delivery city opens no place picker, or fails outright. When a place is picked, nothing gets filled in. "Add via" lets the user pass its checks, but no place can then be chosen as a via city.

Each of these fields should open Google's place search, limited to India. The chosen place's address should appear in the tapped field and its coordinates should be kept with it. A picked via city should appear as a chip. Without this, a booking cannot be entered at all.

Right now the chain is broken at every link. The touch listener in BookingImpl reads v.getId() and throws the result away, so no tap leads anywhere. Its showAddressAutocomplete starts from a null Intent and then calls addFlags on it, which would crash if anything ever reached it. In BookingActivity, the via-city branch reads the LatLng tags of startCityET and deliveryCityET and then does nothing with them. On the return side, callSetAddress checks that bookingImpl is not null and has an empty body, so a result would be ignored even if the picker had run.

The fix has three parts. First, the listener switches on the view id and sends each field its own request code from ConstantUtil. addViaTV is routed to bookingActivity.addViaCities, whose existing checks run before anything opens. Second, showAddressAutocomplete builds a real intent with Autocomplete.IntentBuilder in FULLSCREEN mode. It asks only for LAT_LNG and ADDRESS, sets the country passed in ("IN") and uses TypeFilter.REGIONS. Third, the via-city branch actually calls showAddressAutocomplete with BOOKING_VIA_CITY_REQ_CODE.

I'm keeping the result handling in the one callSetAddress, switched on requestCode, instead of adding a separate handler per field. All five fields share the picker and differ only in which control they write to.

For each field I call its existing setter (setStartLocation, setEndLocation, setStartCity, setEndCity). I then put place.getLatLng() into the EditText's tag and place.getAddress() into its text. The tag matters because the via-city code reads the city coordinates back from those tags. A via city becomes a chip on cityChip, holding the LatLng, the current-location icon, the address and the label "Address". Since only LAT_LNG and ADDRESS are requested, I must use getAddress rather than getName.

The main edge case is the user backing out of the picker. Then the resultCode isn't RESULT_OK and the intent may carry no place, so I only call Autocomplete.getPlaceFromIntent after checking for RESULT_OK. A cancel has to leave the field as it was.

Separately, the truck list needs BookingTruckAdapter set on bookingView over bookingDetailUIs after setLastSelectDataToUI. Probably without that the restored truck rows are never shown. It must come after the last-selection restore so the adapter sees the restored data.

A test should start BookingActivity the way Android does and tap each field. It should check that AutocompleteActivity is started with the matching request code, then return a place. It should then check that the field's text is the address and its tag is the LatLng. It should also check that a cancelled result changes nothing and that a via-city result adds a chip.